The data-sharing list adapter is tied to concrete types that no longer fit the surrounding code. Its stop-sharing callback is typed to an old callback interface. Its bind code also expects the stop-sharing tap target to be a LinearLayout. Both block the adapter from compiling against the reworked view holder and listener. The screen should keep the same behaviour: tapping the stop-sharing area still reports the row's position and element.

Right now ShareDataPacketAdapter stores its callback as a StopSharingDataPacketCallback. The static getter getOnStopSharingDataPacketWithSubscriptionCallback returns that same type, and OfferSharingClickListener probably reaches the callback through it. In onBindViewHolder the adapter reads getStopSharingImageContainerView() from the shared-service holder into a LinearLayout local, then attaches a new OfferSharingClickListener that captures the position and element at bind time. The listener type is moving to ShareDataPacketAdapterListener, so the field and the getter have to follow it. The constructor parameter and the click listener's use of the getter still need a look, since other files change with this one. For the container, the only thing bind does with it is setOnClickListener, which any View has. So I'm widening the local to View instead of forcing a cast. That keeps the adapter compiling whether the holder's getter returns a LinearLayout or a plain View, and it doesn't depend on the layout's root type.

Edge cases: the click listener still takes its position at bind time, so how it handles stale positions after notifyItemRemoved is unchanged. A null container would still throw. A test should bind a shared-service row, click the stop-sharing container, and check that the ShareDataPacketAdapterListener receives the element for that position. It should also check that the static getter returns the same instance passed in.